The background editor screen still builds against the project's old file, texture and service types, while the neighbouring editor screens are moving to the stock libGDX file handle, Texture and shader classes. Until this screen follows, it cannot work with the file handles and textures the rest of the code now passes around. The background editor should list, preview, switch and label custom backgrounds exactly as it does today. Nothing a player sees should change: thumbnails, the enlarged preview, the toggle switches, the delete highlight and the folder hint line must all look and behave the same.

Right now the screen imports a local files.FileHandle and app.gfx.ImageTexture and reaches platform services through Budget: graphics for the screen size, application for logging and inputHandler in show(). Custom backgrounds are found by listing the backgrounds folder and filtering on lower-cased .png, .jpg and .jpeg names. Each one becomes an ImageTexture, with setFilter(2, 2), either as a thumbnail kept in textureCache or as the single previewTexture. The code reads image size through a public data field and the file name through a public file field.

The other editor screens are being moved to the stock libGDX types, HelpScreen to com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.graphics.Texture and the glutils ShaderProgram and AgeScreen to the glutils ShaderProgram, and they now read most platform services through AppSupport. This screen has to follow. Otherwise the FileHandle objects coming from BackgroundManager and from folder listing will not match what this code expects. The libGDX types expose accessors rather than fields, so every file.file.getName() becomes file().getName(), and every data.getWidth() or data.getHeight() becomes getTextureData().getWidth() or getHeight(). openBackgroundsFolder() now yields a libGDX handle, so the folder hint uses file().getAbsolutePath() in place of toFile().

I could keep ImageTexture as a thin adapter around Texture and change only the imports. That keeps a second texture type alive, though, and the raw textureCache map would hold a mix of types. Using Texture directly is simpler. The magic filter constant 2 becomes Texture.TextureFilter.Linear on both axes, which states the intent. Reading size through getTextureData() keeps the same source of dimensions as before, so the thumbnail and preview source rectangles stay sized from the decoded image.

Behaviour has to stay the same. The disabled-file set is still keyed by the bare file name, which now comes from file().getName(), so saved switch states still line up. Decode failures still catch Exception and OutOfMemoryError, call markBroken and never retry that path. markBroken's log now goes through AppSupport.application. The thumbnail cache still stops growing at THUMBNAIL_CACHE_MAX. disposePreview and disposeAll still dispose each texture and clear previewTexture. The cast in disposeAll's loop changes to Collection<Texture>. Because textureCache is a raw HashMap, I need to check that nothing elsewhere still puts a different texture type into it, since a mismatch would only fail at run time. The white-pixel asset used for the delete-button highlight, the toggle track and the knob is now reached as ImageAssets.pixelImage, so I should check that this entry exists and points to the same one-pixel image.

Batch calls such as batch.D, G and H stay on the k_2 batch. Its draw overload taking a texture and source rectangle has to accept the libGDX Texture, and I still need to look at that. Budget's logging calls that take the android b_2 application switch to AppSupport.application with the same type, so that also needs a look. show() hands the new input handler to AppSupport.inputHandler. The constructor and updateProjection read width and height from AppSupport.graphics.

A test should load a folder with a valid PNG, a valid JPEG and one corrupt image. It should check that thumbnails and the preview draw at their intrinsic sizes, and that the preview's aspect-fit scale matches the texture data size. The corrupt file should land in brokenPaths once and never be decoded again. Toggling a custom item should add or remove its bare name in the disabled set. After disposeAll, every cached texture should be disposed and the cache should be empty.